When the Google Fonts request fails at the network level or returns an error status, callers never get a result, and an error status currently crashes the app. Two TV lookups also leave their progress bar spinning on failure. Callers need a clear "no result" signal and the spinner should always stop.

Right now `google` takes a `(String) -> Unit` callback. Its `RestFunctionsGoogle` callback force-unwraps `response.body()` and has an empty `onFailure`. An error status gives a null body and so throws, and a transport failure is swallowed silently, leaving the caller waiting forever. I want both cases to reach the caller as null. That means widening the callback type to `(String?) -> Unit` in both `google` and `RestFunctionsGoogle`, using a safe call on the body, and invoking the callback with null from `onFailure`. I prefer this to throwing or adding a separate error callback because it matches how the TV lookups already report failure via `onResult.invoke(null)`. Every caller of `google` has to compile against the nullable type, and each one probably needs a null branch.

Separately, in the two TV request callbacks, `onFailure` invokes `onResult(null)` but never calls `hidePrgss(progressBar)`. The spinner stays visible after a failed call, so I'll hide it there too. Tests should check three things. For `google`, a non-2xx response and a thrown failure should each deliver null exactly once without crashing. For the TV lookups, the progress bar should be hidden after `onFailure`.